When a user sets a password on the settings screen, or changes it on the change-password screen, the app goes straight to the main screen whatever the server replies. A failed change, for instance from a visitor who has no account, looks like a success. The app should only continue on a confirmed success, and otherwise tell the user the change failed and keep them on the screen.

Right now the onResponse callback in SetPassActivity reads the body into data and ignores it. It builds an Intent to MainActivity and starts it. UpdPassActivity does the same with str_result. The server replies with JSON that carries a code field, and "0" means the user/updateTwo call succeeded. So I need a check that parses the reply and, when the code isn't "0", shows "对不起，密码修改失败，请重试！" and returns before the intent. A reply that isn't JSON should count as a failure too, so I catch JSONException and fall through to the same toast. The callback runs off the main thread, which means the toast has to go through runOnUiThread. Both activities need exactly this behaviour, so I'll write it once as a static helper on SetPassActivity that takes the activity and the reply, and have UpdPassActivity call it. That beats copying the parsing into each callback.

The test should sign in as a visitor and then submit matching passwords on the set-password screen. It then waits for the failure toast and asserts that no activity was started. Then it signs back in as the real user.